Nullability annotations in these classes use an unclear custom marker (such as `@Nullable4` or `@z34`) where the standard AndroidX `@Nullable` belongs. Tools, readers and lint cannot tell what may be null. Every such annotation should use `androidx.annotation.Nullable` consistently across the codebase.

In SegmentedChunk, the constructor's trackSelectionData parameter carries `@Nullable4`. That name is unclear and means nothing to standard nullness tooling, so the contract that trackSelectionData may be null is invisible to lint and to readers. The value is only passed on to the MediaChunk super constructor, so its meaning comes from there. The same odd markers show up elsewhere in sibling classes: `@Nullable4` on parameters in ToleranceRange, AnalyticsEvents, HlsExtractorFactory and Api23CaptureSessionImpl, and `@z34` on fields and parameters in HlsMediaChunk. So this is one sweep, not a single fix.

I could alias or keep the custom annotation, but the plain fix is to import `androidx.annotation.Nullable` and swap the marker. Nothing about behavior changes, and the signatures stay the same apart from the annotation. Each touched file needs the import. I still need to look for other uses of `@Nullable4` across the project, and possibly where it is declared, so it can be retired. A compile is the real check. A lint pass should then flag only genuine nullness problems.